The hybrid bridge code refers to the callback-handler type by the meaningless name `kf4`. This shows up in every bridge constructor and every cast of the processor. Readers cannot tell what the type is for. Give it a descriptive name across every bridge and fragment so the wiring reads clearly, with no change in behaviour.

Today `BridgeJsInterface` casts its `processor` to `kf4` before passing it to `BizInputPageBridge` and `BizEmojiViewBridge`. Those classes take a nullable `kf4` callbackHandler and forward it to their `s74` base. The same cast appears in the anonymous `s74` subclasses in `NCHybridBottomSheetFragment`, `DiscussItemFragment`, `BaseContentNormalFragment` and `FeedDetailFragment`. The name says nothing about the role: this is the thing that handles bridge callbacks. I want to rename the type to `BridgeHandler` rather than add a wrapper or an alias. A rename keeps it a single type, and every cast and parameter stays the same in structure.

The type declaration itself needs to change too, along with every import and cast site. Other files that use `kf4` probably exist, and a project-wide search still needs to be done. The casts stay checked `as` casts, so runtime behaviour is unchanged. Nothing new needs testing beyond a compile and the existing bridge tests still passing.